Loading the showroom list lives inside a shared task dispatcher that switches on a numeric kind, so it is split away from the presenter it serves. It should be self-contained in the showroom code and behave exactly as it does today.

Today, kind 1 in `TaskContinuation.invoke` casts `state` to `ShowroomPresenter`, logs, and loads items from `billingRepository`. For every `FeatureItem` it sets an entry for each `Feature` value. The entry is true only when `featureFlags.flags` contains that feature and its flag `isEnabled()`; otherwise it is false. Every item, feature or not, keeps its order. The items are then mapped through `toListModel`, and `onItemsLoaded` runs on `Dispatchers.Main`. Because this sits in one `when` branch next to unrelated work such as `LauncherSaveController`, the numeric kind and the untyped `state` hide the link to the presenter. That makes the code hard to follow and easy to break.

I will take the branch out of the dispatcher and let the showroom side run this sequence itself, rather than just renaming the kind. Whatever builds a continuation with kind 1 has to stop, or it would reach whatever the `when` does with an unmatched kind, which I still need to check. I also need to confirm whether `toListModel` has other callers.

A test should pin down the following. A feature with no flag comes out false. A present but disabled flag also comes out false. Non-feature items pass through unchanged and in order. `onItemsLoaded` is called once, on the main dispatcher.